When someone creates a group with a picture and the picture upload or the lookup of its download address fails, nothing happens on screen. No group is created and the user gets no feedback, so they may wait or assume it worked. The user should see a short "something went wrong" message whenever the group can't be created because its picture didn't make it.

`createGroup` stores its inputs in fields and starts the image upload. The upload task's success listener asks for the download URL, and that URL's success callback calls `upload_GroupInfo`. The download-URL request has no failure listener at all. The upload task's `onFailure` only writes a `Log.e` line. So either failure ends silently, and no group info is ever written. The `createGroup` doc comment even admits the caller gets no signal.

I'll show a short `Toast` using the existing `R.string.msg_something_went_wrong` in both failure paths, using the `context` field that `createGroup` already stores. I'm not adding a callback to the caller, because the interface for that probably needs a wider look. I'll keep the existing log line and update the doc comment to say the user is told. These listeners probably run on the main thread, and the stored context may be an Activity that is already gone; both need a check. A test should fail each step and assert that the toast appears and `upload_GroupInfo` is never called.